Several places in the spreadsheet code repeat the same "take the cell value, or the formula's result for a formula cell" logic, and the Go To Special cell search hides its empty-area check inside the loop header. Tidy both so they are easier to read and maintain, with no change in behaviour.

Today GotoSpecialDlg falls back to `sheet.getUsedRange()` when the selection is a single cell, and that range can be null. The null case is handled inside the for header: the start is `area == null ? 0 : ...` and the loop only runs while `area != null && row <= ...`. It is correct but hard to follow. I'll wrap the loops in an explicit `if (area != null)` and leave the blanks, constants and formulas test unchanged. This dialog keeps reading the raw `getCellValue`, because it has to tell formula cells from constant cells, so a result-unwrapping helper doesn't fit here.

Elsewhere, `isTextCell`, `FormulaEvaluator.valueAt` and the right-alignment check in SheetPane each unwrap `CellFormula` themselves. I'll move that into one method on CalcSheet and drop the imports that are no longer used. Tests should confirm that an empty sheet finds nothing and doesn't fail, that blank, constant and formula cells are matched as before, and that a formula returning text still counts as a formula here.